When a mob joins a VS team, its target AI is rewired the wrong way round. Its revenge task becomes nearest-target seeking, other tasks become revenge, and the iron golem loses the targeting task it should keep. Team battles need each mob to keep the right roles, and the test should check this.

The handler that rewrites target tasks tests `!aiClass.equals(EntityAIHurtByTarget.class)`, so the check is inverted. Every task that is not a hurt-by-target becomes a `VSMEntityAIHurtByTarget`, and the real hurt-by-target falls through to the next branch. For the enderman, the first branch takes everything else and the hurt-by-target ends up as `VSMEntityAINearestAttackableTarget`. For the golem, the branch that should keep entries by class name never reaches them. I am fixing the condition in both loops of the event handler. I leave the rest of the branches alone.

The current assertions in `TeamBattleTest` were written against the inverted behaviour, so they have to change with the fix. For the enderman, index 0 should be `VSMEntityAIHurtByTarget` and index 1 `VSMEntityAINearestAttackableTarget`, still at priority 2. For the golem, which keeps two entries, index 0 should be `VSMEntityAIHurtByTarget`. Index 1 should be its original task, still at priority 3, and I check that its class name contains "NonCreeper" rather than naming the class. That pins both the ordering and which entry survives untouched.